The profile-editing screen compares the SDK level against a bare 33 when it chooses between the new media-images permission and the older storage permission. This is hard to read and out of step with the cleanup of other magic numbers. Use the named Android version constant so the intent is plain.

In the profile edit activity, both the permission request and has_permission branch on Build.VERSION.SDK_INT >= 33. The first asks for READ_MEDIA_IMAGES plus CAMERA, and the second checks READ_MEDIA_IMAGES. Older releases fall back to READ_EXTERNAL_STORAGE, as the nearby comment says. The literal 33 only makes sense if you already know it is Android 13. The other screens are getting the same cleanup: KAlertDialog type codes become SUCCESS_TYPE and PROGRESS_TYPE, and a bare 0 for shared preferences becomes MODE_PRIVATE. So I swap 33 for Build.VERSION_CODES.TIRAMISU in both places.

That constant equals 33, so the >= comparison keeps the same boundary and nothing changes at runtime. Devices on API 33 still take the media-images branch, and those below still take the storage branch. Both checks have to change together so the request and the check never disagree. A test should pin down that API 32 and 33 each pick the expected permission set, which is the same result as before.